RecordPager (the win-record pages) and AnnounceLoader (the past-announcement pages) each carry their own copy of the network error text mapping and the request timeout and retry settings. PageLoader already has the same logic. With three copies, a change to the error wording or the timeout has to be made in three places, and the copies can drift apart. The paged loaders should share one definition so they always behave the same.

Right now RecordPager builds its POST request with a private getRetryPolicy() that returns a DefaultRetryPolicy of 10 * 1000 ms, 1 retry and a 1.0f backoff. Its error listener calls a private errorMessage(error). That method maps TimeoutError to base_msg_timeout, NoConnectionError to base_msg_nolink and anything else to base_msg_errorrequest, then resolves the string with the stored context. AnnounceLoader and PageLoader hold identical copies of both methods.

I'll make PageLoader the single owner. Its two methods become package-level static. errorMessage then needs the Context passed in, because a static method can't reach PageLoader's instance context. The private copies in RecordPager and AnnounceLoader go away, and both call PageLoader.getRetryPolicy() and PageLoader.errorMessage(context, error) instead. All three classes are in com.syneren.util, so package visibility is enough and nothing public is added. I'm not creating a new helper class, because PageLoader already has the code and a comment noting its wider use is cheaper. The now-unused Volley imports and R go out of the two callers. Behaviour should stay the same: same timeout, retry count and backoff, and the same three strings. A test should check that each error type still maps to the right string resource, and that the retry policy a request gets still has a 10-second timeout and one retry.